The web-app library's logging is moving to explicitly levelled calls, but the offline-package verification code still uses the plain YYWALogger.log call for its digest diagnostics. Those messages should go through the info-level logging call, like the rest of the module, so they stay consistent and keep compiling once the logging API settles.

Right now, in the offline package routine of YYOfflineDekCipher, the four diagnostic messages for the provided and locally computed digests of the manifest and the zip go through YYWALogger.log. The same module (the JSBridge distributor, the activity scheduler, and the web-app activity and fragment) is being moved to YYWALogger.logInfo. That probably means the unlevelled log entry point is going away or is no longer the intended call. If it goes away and this file is left alone, the build breaks.

I'm keeping this a one-for-one swap to logInfo with the message text unchanged. I'm not choosing a debug or warning level, because the other files treat these as informational traces. The comparison and the exception handling around it stay exactly as they are. I still need to search the rest of the project for remaining YYWALogger.log callers. There's no behaviour to test beyond the code compiling and these messages appearing at info level.